The Robolectric tests that drive ExecuteService through the shared service-running helper are flaky. Sometimes ffmpeg callbacks run on the main looper before the service's worker has set up the editor they rely on, and the test fails depending on timing. The helper should make these tests behave the same on every run.

Right now runService builds the service, creates it, and sends startCommand. Then it waits with waitFor until shadowOf(service.get()).isStoppedBySelf(), idles the main looper for a second, and destroys the service. In that wait the main looper probably gets pumped. But onHandleIntent runs on a worker thread, so nothing makes sure the worker has assigned its editor before main-looper callbacks that use it are dispatched. When the scheduler wins that race, a callback sees no editor and the test fails. The useful sign is that the worker assigns the editor and then blocks on a CountDownLatch, so once it is parked in await, the editor is set.

I want to change the service as little as possible, so I will watch the thread stacks from the test. Before waitFor, I poll Thread.getAllStackTraces() every 5 ms until some thread's frames contain both CountDownLatch.await and ExecuteService.onHandleIntent. Matching on the string form of the stack is brittle, but it needs no test hook in production code. I cap the wait at about 10 seconds and fail with "service never waited" so that a service that never reaches its latch makes the test fail rather than hang. Any path where onHandleIntent returns without awaiting would now fail. I still need to check whether any test uses runService that way.